The network-type checks compare `NetworkUtil.getNetworkType` against bare numbers such as 2, 1 and 0. Only scattered comments explain what each number means. Readers have to guess, and the checks can drift apart. Each check should name the network state it means, with the same behaviour as today.

In `DownloadTaskImpl`, a download that fails goes on to check whether `NetworkUtil.getNetworkType(context) == 2`. The only sign that this means "not on Wi-Fi" is a trailing comment. If the device is on that network and `downloadInfo.isEnableMobileNetwork()` is false, the listener gets a `TransferException` with code 200. The same literal 2 appears in the upload delegate, the video player, the preview layout and both transfer list fragments. The upload manager also uses 1 and 0. I want the named values in `TransferConstant` (`NET_WORK_STATE_MOBILE`, plus `_WIFI` and `_NONE` in the manager) used in every one of these places, with the integers left unchanged.

I am keeping the int return from `getNetworkType` instead of adding an enum or an `isMobile()` helper. That keeps the change mechanical and every caller compiles as before. I still need to confirm that `NET_WORK_STATE_MOBILE` really equals 2, and WIFI 1 and NONE 0. Otherwise the mobile-data gate silently changes. A test should fix these constants against `getNetworkType`'s results and check that a download on mobile data without the opt-in still fails with code 200.